Users are never told when a newer version of the app is available, so they keep running outdated builds. Every app start should check with the server for a newer version and, if one exists, show an upgrade prompt over the screen the user lands on.

Right now SplashActivity picks a route based on state. It goes to "/main/main_activity" when UserSession.isLogin() is true, and to the SMS login fetch screen otherwise. It then calls RouteNavigator.navigate and finishes. Nothing in this flow asks the server about versions. The splash is the one point every cold start passes through, so it is the natural place to start the check. The check has to run whether the user is logged in or not, so it belongs before the navigate call and not inside either branch.

Because the splash finishes right away, the check must not block navigation. The prompt also cannot be tied to the splash's lifetime. I'm adding an UpgradeChecker singleton in the storage package. Its check() is asynchronous and presents its prompt over whatever activity is in front when the answer arrives. Other code still needs a look: whichever part surfaces the dialog has to find the current foreground activity, probably through an activity tracker. A test should confirm three things. Navigation still happens immediately. No prompt appears when the server version is not newer. A network failure is silent.